The pending-document signing screen has fallen out of step with the shared helpers the rest of the app now uses. It still builds its Authorization header from a bare session token, hides its spinner through an older progress call, and shows the "document signed" and "document not ready" messages through an older toast call. I want this screen to use the same auth-header, progress and toast behaviour as the other screens, so that requests are authorized consistently and the user sees the same feedback everywhere.

Right now the activity opens an HttpURLConnection and sets the Authorization property from AuthHeaders.getAuthHeader(token), where token comes from SessionManager.session.getToken(). The WebViewClient's page-finished handler injects the bridge script and then calls hideProgressIndicator(). The two EventBus handlers for SigningCompletedEvent and SigningNotReadyEvent show a long toast through DialogUtils.showToast, then return to the drawer, and the not-ready handler also calls finish(). Nearby screens are moving to renamed helpers, for example showAlertDialog and hideKeyboard in the onboarding screens and showAlertDialog in the impersonation dialog, so these call sites probably need to follow.

I'll build the header with AuthHeaders.buildAuthHeader(SessionManager.session.getAuthInfo()) so it comes from the session's full auth info instead of just the token string, which probably matches how other requests are authorized. I'll call hideProgress() on VTActivity and use DialogUtils.showOrUpdateToast with the same arguments. The message strings, the Toast.LENGTH_LONG duration, principalService.clearPendingDocuments() and the navigation afterwards stay as they are. The local token variable stays in place but no longer feeds the header, so it can be cleaned up later. I still need to check whether getAuthInfo() can be null when the session has expired, and what the header builder does in that case.

A test should check that the connection's Authorization header equals what buildAuthHeader produces for the session's auth info. It should also check that the progress indicator is hidden after each page load, not only the first. Finally, both signing events should show their toast and return to the drawer.